The message menu's six optional rows are controlled by boolean parameters whose names say nothing true about them. In the presenter they are called z through z6. In the chat callback interface and its implementation they are called canEdit, canNotify, canPin, canCall, canReport and canDelete, yet they actually gate copy, share, select, download, hide and revote. Anyone wiring up a new caller can easily pass flags in the wrong slot. I want each flag named after the row it really controls, consistently across the interface, its implementation and the presenter, with no change to what the menu shows.

Today showMessageMenu in MessageMenuPresenter takes six booleans named z to z6. Inside the callback, each one decides whether a single slot on viewContract gets an action or null. The first flag gates CopyAction, the second ShareAction, the third SelectAction, the fourth DownloadAction, the fifth HideAction and the sixth RevoteAction. The body tests them in a different order, fourth and fifth first, but each branch sets only its own slot, so the order has no effect. ChatCallbacks documents that its flags follow the presenter's order. Its parameter names, though, are edit, notify, pin, call, report and delete, which match none of those actions. ChatMessageActions copies those names and forwards them positionally, so the names mislead at every layer.

The fix is a pure rename. I name each parameter after the action it gates: canCopy, canShare, canSelect, canDownload, canHide, canRevote. I do this in the presenter, the interface and the implementation together, so the names line up end to end. I am not reordering parameters or changing types, because that would force every caller to be re-checked for behavior. A rename leaves positional call sites compiling and behaving exactly as before. The viewContract setters also have names that do not match what they receive, for example setDeleteAction receives CopyAction and setCopyAction receives RevoteAction. That mismatch is unclear and still needs a separate look. It is outside this rename, so I leave those calls alone for now.

Other implementers and callers of ChatCallbacks.showMessageMenu probably exist. They should be checked so that the values they pass in each position really mean copy, share and so on. The new names make a wrong position visible. A test should open the menu with exactly one flag true at a time and assert that only the matching action's slot is non-null while the other five are null. This pins the flag-to-action mapping.